The message list response parses each message into the order entity and stores its fields in unrelated slots: the message id goes into the type, the message type into the count, the read flag into the level. This makes the message code confusing and easy to break. Messages should be modelled with a type that has their own fields (id, type, title, digest, read flag, creation time), so callers can read them by name.

Right now ResponseMessageList builds a List<OrderInfo>. For each JSON object it calls setType with _MESSAGE_ID (there is even a "messageId" comment to explain it) and setCount with _MESSAGE_TYPE. The digest goes through setDetail, isRead through setLevel and createTime through setTimestamp. The data arrives intact, but every reader has to know the mapping. UserCenterMessageListLayout shows the cost: it calls showMessageDetail(message.getCount(), message.getType()), which only reads correctly if you remember that count means type and type means id. One swap there would open the wrong message without any error. Adding message-named aliases to OrderInfo would mix two concepts in one class. A small dedicated entity with messageId, messageType, title, digest, isRead and createTime is clearer.

The parsing keeps the same optInt/optString/optLong calls on the same MrConstants keys, so values and defaults stay as they are, including 0 for missing ints and 0L for a missing createTime. Only the target setters change. The list layout has to switch its field, its ArrayList, the MessageAdapter constructor and field, the click cast, and getView's use of getCreateTime. The argument order to showMessageDetail must still be type first, then id. A test should feed a JSON array to the response and check that each field lands in the matching getter, and that a missing key yields the default.